Our request callbacks use a home-grown `Refreshable2` type. It mirrors Volley's `Response` under different, inconsistent names: `RefreshListener` in some places and `ResponseListener` in others, with callback methods `onRefresh` and `onError`. Volley's `Request` machinery is built around `Response`, so this makes the code harder to read and to keep in line with the library.

Requests and screens such as the follower list should use Volley's own `Response.Listener` and `Response.ErrorListener` directly. The progress-spinner callback should follow the name the interface now uses.

Right now `FollowerActivity` imports `Refreshable2`. Its `createErrorListener` returns a `Refreshable2.ErrorListener` and its `createSuccessListener` returns a `Refreshable2.RefreshListener`. Both are handed to `ApiJsonRequest`, and the request is queued on `RequestQueue2`. The same kind of signature appears in `BaseRequest`, `MyLoginJsonRequest`, `ResetLogin`, `BluetoothDeviceUtil` and the equipment activities, and those move to Volley's `Response` types at the same time. A wrapper layer would only keep the confusing names around, so I would rather switch every caller over in one pass. After that, `Response.success`, `onResponse` and `onErrorResponse` are the only vocabulary left.

The lambdas can stay as they are. `Response.Listener` and `Response.ErrorListener` each have a single method, so `handleGetSuccess((JSONObject) response)` and `handleGetFailure(error)` are unaffected. The raw `Listener` type and the `JSONObject` cast also stay the same. I still need to confirm that `ApiJsonRequest`'s constructor now accepts the Volley types, since it changes alongside this class.

`setProgressVisible` is marked `@Override`. The interface it implements is probably being renamed to `showProgress`, so I rename it here too, or the build breaks. I should check that every caller of the old name has moved.

A test should load the followers list and check three things:
- a JSON success reaches `handleGetSuccess`;
- a `VolleyError` reaches `handleGetFailure`;
- `showProgress` toggles the spinner between `VISIBLE` and `GONE`.